The "remind me later" choice for app upgrades is supposed to hold off the prompt for 24 hours. Today that window is measured with a time source that is not aligned with the server, so the delay can be off. Both recording the decline and checking it should use the same server-aligned clock the rest of the app now relies on, keeping upgrade nagging predictable.

AppUpgradeTask reads TimeProvider.currentTimeMillis() in two places. saveCancelUpgrade stores it as cancel_upgrade_timestamp next to the declined version. The check then suppresses the prompt when the version is non-empty, the timestamp is non-zero, the version equals latestVersion, and the current time minus that timestamp is at most 86400000 ms. The app is moving to a server-aligned clock, TimeSync. Its currentTimeMillis is the device time plus an offset taken from the time server's Date header, and the offset is kept across restarts. I switch both reads to TimeSync.currentTimeMillis() and replace the import.

Both call sites have to change together. Otherwise a stamp written with one clock would be compared against another. Until a sync succeeds the offset is 0, so TimeSync falls back to device time. If the offset changes between saving and checking, the window moves by that difference, which I accept. RentalApplication probably has to start TimeSync early so the offset is ready before the upgrade check runs. Other TimeProvider callers probably need a look as well. A test should point the clock at a loopback server whose Date is 1 Jan 2030. It should show that a decline stamped at server time suppresses the prompt for the same version, and that a stamp taken from the plain device clock counts as older than 24 hours.